When the app lacks the phone-state permission, building the device identifier throws a SecurityException, so requests such as the banner config never go out. A request should still go through without that permission. The identifier should then be built from empty or null telephony values.

Right now the unique-ID routine in RmobDeviceInfo calls tm.getDeviceId() and tm.getSimSerialNumber() directly. Without the phone-state permission both calls throw SecurityException, and the exception escapes the ID builder. The "" prefix only guards against nulls, not exceptions. getIMEI(context) probably already handles the missing permission by returning "", so I'll reuse it for the device part rather than wrapping getDeviceId a second time. The SIM serial has no such helper, so I'll call it inside a small try/catch and leave it null on SecurityException. The existing "" prefix then turns that null into "null", and hashCode stays safe. Both values feed the low 64 bits, so the ID changes for devices that lack the permission, but it stays stable for a given device.

Other callers of getDeviceId in this class probably need a look too. The test should turn off the read-phone-state permission through the telephony shadow, request a banner config, and check that a result comes back. It should then restore the permission.